When an activity comes to the foreground, the tracker registers the A/B test receiver through an unclear `c2.a_2` helper. It should register with the same local broadcast mechanism that the settings side uses to send the "com.cyrolor.framework.ABTEST" intent. Then every A/B tested setting the app reads reaches Morelytics.

When the app returns to the foreground, ActivityLifecycleTracker posts a "WillEnterForeground" journey event. It then registers Morelytics.abTestReceiver for the "com.cyrolor.framework.ABTEST" action through `c2.a_2.getInstance(...)`. I can't tell what `c2.a_2` is. The sending side in SettingsManager is moving to LocalBroadcastManager for this intent. The receiver has to register on that same manager, or the setting reads are never delivered and no A/B test is reported. The clean fix is the androidx LocalBroadcastManager: I import it and call `getInstance(Morelytics.getApplication()).registerReceiver`, keeping the same filter.

Registering on every foreground entry may add the receiver more than once. I still need to check whether the background path unregisters it, and whether that also goes through LocalBroadcastManager. The build must carry the androidx localbroadcastmanager dependency. A test should send the ABTEST broadcast after a foreground transition and check that abTestReceiver gets it exactly once.